In ConditionApi, the callbacks that report a malformed or unexpected response pass a bare literal 2 as the error code. The same meaning is hardcoded in many API classes. Response-decoding failures should be reported through one named, shared code so that callers and maintainers can identify them reliably.

ConditionApi reports errors with the literal 2 in two places. The first is the JSONObject onSuccess branch, where an object arrives but the endpoint is expected to answer with an array. The second is the catch block after building conditionArray fails. Both send "Ocurrió un error al obtener la respuesta". The number means "the response could not be decoded", but nothing in the code says that. The same literal also appears in CorrelativeApi, ShiftsApi, TypeTurnApi, AlertApi and ProductionCustomApi.

I'll refer to a constant on Api, RESPONSE_DECODING_ERROR_CODE, because Api already handles the shared call plumbing. A constant local to each class would just scatter the number again. I'm keeping the value and the message as they are, so callers that compare against 2 see no change in behaviour. I still need to confirm that Api defines the constant as 2 and check whether any callers compare against the raw number. A test should check that an object response and a parse failure both deliver that code to onError.